The view-binding classes in several modules, including HomeTopBannerItemBinding, locate their child views through WebKeyValueStore.findNestedView from the viewutil package. That is a helper whose name points to key-value storage, not to view lookup. We want these bindings to resolve children through the standard androidx view-binding lookup instead. Missing-view reporting and lookup order must stay the same, so the bindings read plainly and do not depend on an unrelated utility.

Today the bind method in HomeTopBannerItemBinding walks its children inside a labelled missingId block. Before each lookup it assigns id, and it breaks on the first null result, so id names the first view that was not found. Each lookup calls WebKeyValueStore.findNestedView(id, rootView), and the same call appears in the other binding classes across the galnerex, bnpl, eshop and rewards packages. The lookup itself is fine. The dependency is the odd part, since a class named WebKeyValueStore is an unclear home for view traversal. The androidx ViewBindings.findChildViewById already does this job. It takes the root first and the id second, so every call site needs its arguments swapped as well as its receiver changed. I am not adding a local helper, because the standard one already covers this and matches the other bindings.

I leave everything else alone: the order banner_description, banner_image, banner_title, barrier, frame_banner_image, the id assignments, and the null checks with break. That way the reported missing id does not change. The import moves from viewutil.WebKeyValueStore to androidx.viewbinding.ViewBindings in every binding file touched, and I still need to check whether anything else calls findNestedView before the helper can go. I assume findChildViewById searches nested descendants the way findNestedView did, and I still need to confirm that. A test should inflate the layout with one child removed and check that the reported id is that child's, and that the first missing child is the one reported when several are absent.